The factory that supplies FrequentFlyerDao no longer matches how the rest of the frequent-flyer data layer is wired. It takes javax.inject.Provider, has a public constructor, and records no scope even though the binding is a singleton. Its null check goes through Preconditions.d, whose name is unclear. The sibling factories for the database, the loyalty API and the repository are moving to the current Dagger internal conventions. This one needs to follow so the component can build it the same way, and so a null dao from the module still fails clearly at the point of provision.

Today FrequentFlyerDatabaseModule_ProvideFrequentFlyerDaoFactory holds the module and a javax.inject.Provider of FrequentFlyerDatabase named databaseProvider, and callers build it through a public constructor. Its get method keeps nothing. Each call reads the provider again, hands the database to the static provideFrequentFlyerDao, and that method calls the module and passes the result through Preconditions.d. The @ScopeMetadata annotation is empty, so it does not say the binding is javax.inject.Singleton. The sibling factories share the same shape, and they are all being moved to one convention at once: dagger.internal.Provider, a private constructor, a static create, and checkNotNullFromProvides wherever a module's result is null-checked.

I'm making this factory match them rather than keeping the public constructor next to a new create. Two ways to build it would leave the component free to use either one. Matching the siblings also means that whatever wires the database factory and the repository factory can wire this one the same way. The provider field and the parameters become dbProvider and db, probably to line up with the module method's parameter name, which I still need to check. I'll record javax.inject.Singleton in @ScopeMetadata and add the unchecked/rawtypes suppression the others carry. The factory itself still caches nothing. Any single-instance behaviour probably comes from the component wrapping it, and that needs a look.

The edge case that matters is a null return from provideFrequentFlyerDao. It must still throw at provision time through checkNotNullFromProvides rather than reach the repository. The component and any test code that called the old public constructor have to switch to create and pass a dagger.internal.Provider. A test should pin down three things. Each get calls the module again with the database the provider returns. A null dao from the module throws. The scope metadata names javax.inject.Singleton.